The shift details screen no longer builds: both shift cards in the entry point pass their arguments under names and in slots that don't match the card composable. The schedule item, the post callback and the comments-sheet flag need to reach the right parameters so the cards work again.

Right now the first card call in ShiftDetailsEntryPoint passes the schedule item as onShiftSelectedToPost, the posting lambda as showCommentsSheet, and true as shift. The values look shifted by one slot, so the types don't line up. The second call still uses the names scheduleItem and onClickStoreDetails, and passes false as shift. The cause is probably that the card composable's parameters are now shift, onShiftSelectedToPost, showCommentsSheet and onStoreClick. The preview elsewhere already passes shift, which fits. I could rename the composable's parameters back to match these callers, but that would undo a rename other code already relies on. So I'll fix the two call sites instead.

The meaning has to stay the same. The first card gets the item as shift, the lambda calling model.onShiftSelectedToPost, and showCommentsSheet = true. The second gets showCommentsSheet = false. Its store-details lambda moves to onStoreClick and still passes scheduleItemIndex = index. I still need to check that no other callers use the old names. Beyond a clean compile, a test should check two things. Tapping post must call onShiftSelectedToPost with the right item. Tapping the store on the second card must open store details for the matching index.